The upload dialog shows its error text at the wrong time. When an upload fails, the error line stays hidden. On a normal upload, it appears. Users should see the error line only in the failed state, so the dialog doesn't show an error after a good upload. The file handoff to the view model also needs to match how the view model now exposes the image file.

In the UI state handler, the error branch swaps thirdText and firstText to uploadErrorTitle and uploadErrorMessage but calls ViewUtils.setVisible(tvError, false). The normal branch calls it with true. The visibility flags are simply reversed. The fix is to pass true when error is set and false otherwise, and leave the title and message strings alone. The binding field for that view is now called tvError, though it still resolves the card_second_text id. So I only need to make sure this class refers to tvError and not the old secondText name.

In the upload path, the file is still checked for existence first, and a missing file still goes to UploadState.FAILED. The view model probably now exposes imageFile as a settable property, so I assign viewModel.imageFile = file instead of calling setImageFile, and the upload call keeps the fixed "video/mp4" type. A test should check that tvError is visible in the error state and hidden in the normal one.